The network callbacks in ProjectActivity and several other activities and fragments check for hard-coded request ids such as 1010, 1013, 2006 and 2011. These bare numbers say nothing about which request they mean, and they can silently drift out of step with the ids the networking layer actually sends. Every screen's response dispatch should refer to the request it handles by a readable, single-source name.

Right now ProjectActivity.onReceive switches on the action id with literal cases: 1010 parses a ProjectInfoBean, 1013 shows the "added to blueprint" toast and refreshes, and 2006 processes the blueprint header info. The same 2006 appears in several other screens, and 2011 appears in the search activity and the search result fragments. None of these literals is tied to where requests are issued, so a renumbering or a typo would break dispatch with no compiler help.

I'll replace each literal with the matching named constant on NetWorkUtill and add the import. In ProjectActivity that means GET_RQE_PROJECT_INFO_ACTION, GET_RQE_PROJECT_ADD_ACTION and BLUE_INFO_HEAD_ACTION. The same swap applies to the other screens: account detail, the filter screens, BluePlanFragment, ExecuteBlueFragment and the search screens. Because ProjectActivity uses a switch, the constants must be compile-time int constants (static final), or the case labels won't compile. Their values also have to equal the old literals, so behaviour doesn't change. That still needs a check against where the requests are sent. Some of the existing names look misspelled (SERACH_ACITON, ACCOUT_DETAIL_ACITION), but I'll use them as they are. A test should confirm that each handler still runs for the id its request is sent with.